Choosing "Billing Summary" or "Paperless Billing" from the app's section list does not open the native billing screens. Both fall through to the generic web homepage, opened with the section name. Patients who have billing access should land directly on their billing accounts or on the paperless sign-up. Users without that access should get the same treatment as other gated sections.

In BaseFragment, the `when` over AppointmentType sends test results, the appointment list and scheduling to native screens through `allowed(accessResult) { intent }`. Every other type, including BillingSummary and PaperlessBilling, goes to the `else` branch. That branch builds a WebModeActivity intent in HOME_PAGE_MODE with `section` set to the type name. Now that WPAPIBilling offers `accessResultForBilling()`, `makeBillingIntent` and `makePaperlessBillingIntent`, I can route both types the same way the other native sections are routed. The alternative is to keep relying on the web section parameter, but that ignores the native screens that already exist and gates both types with the homepage access result rather than the billing one.

Both entries use the same access result, because paperless sign-up only makes sense for a patient who can see billing. The intent builders can return null. `makePaperlessBillingIntent` returns null exactly when `makeBillingIntent` does, and its doc says that happens without the billing security point. I still need to confirm that `allowed` copes with a null intent and does not start an activity with it. The change also needs the WPAPIBilling import. A test should check that each type opens BillingActivity or PaperlessSignupActivity for a patient with billing access, and that a patient without access is refused rather than sent to the web homepage.